On the identity verification screen, if the server's response is missing a field, the app now fails without telling the user. Nothing is shown, the screen stays open, and the problem only appears in the log. An error response without an errorMsg field also fails silently. The screen also swallows every hardware key, not just Back. I want the user to always get feedback when verification is interrupted, and keys other than Back should behave normally.

In the response callback, the success branch reads several fields from data using org.json's getString. That call throws when a key is missing. The failure branch reads errorMsg with getString too. A missing key in either branch ends up in the catch block, which only logs the stack trace through LogManager. The user gets no toast, and the screen is neither finished nor updated. In the failure branch I switch to optString, which returns an empty string for a missing key. The existing EmptyUtils.checkEmpty fallback then applies and shows "认证中断，请联系客服". I keep getString for the success fields, because a partial user update would be worse than aborting. Instead, the catch block shows the same message as a short toast, so any parse failure becomes visible. I also update the comment above the success-branch parsing, since the exception is no longer only logged.

onKeyDown currently falls through to a bare return true for every key code, so volume and other keys are consumed. I make the KEYCODE_BACK case call doBack and return true. Every other key then goes to super.onKeyDown. A test should check three things: a success response missing shopUuid shows the toast, an error response without errorMsg shows the fallback text, and a volume key is no longer consumed while Back still opens the exit confirmation.